The search analytics event builds its property map through a Kotlin map helper with an unclear one-letter name, `MapsKt.l`. Sibling event classes have the same problem with other Kotlin helpers. The call should use the standard-library name, so readers can tell what it does and it stays consistent with the other analytics events.

Today `getProperties` in `UnifiedSearchAnalyticEvent` passes eight pairs to `MapsKt.l`. The pairs already go through `TuplesKt.to`, but the map builder keeps the unclear name. The same cleanup is going through the sibling analytics classes: `InvitableAnalyticEvent`, `ExploreAnalyticsEvents` and `OnboardingAnalyticEvents` move to `TuplesKt.to`, `MapsKt.mapOf` and the named `Intrinsics` checks. Here I only switch the call to `MapsKt.mapOf` with the same arguments in the same order, rather than building a `HashMap` by hand. That keeps the change mechanical and matches the siblings.

Behaviour should not move. The keys and values come from the same getters. A null action, type, section or screen still throws before any map is built, because `getValue()` is called while the arguments are evaluated. With several pairs, `mapOf` probably keeps insertion order, but callers that depend on ordering or on mutating the result still need a look. A test should pin down all eight keys, including `timestamp`, `entity_id` and `page`, and their values for a sample event.